The line-number dialog in TicketWloclawek does not work as written. Its AlertDialog.Builder calls use unclear one-letter method names rather than the builder's normal API. The dialog should show the custom layout, the "put line number" title and an OK button tinted in the app's colour, and it should pass the entered number on.

Right now the branch inflates R.layout.kratanrboczny2 and then calls z, w, r and A on AlertDialog.Builder. Those names are unclear and are probably not methods of the builder this file uses, so this code likely does not build. I can tell what each call means from its arguments and how it is used. z takes the inflated view, so it is setView. w takes a string resource and is chained, so it is setTitle. r takes a label and a click listener, so it is setPositiveButton. A returns the AlertDialog, and getButton(BUTTON_POSITIVE) is then called on that dialog.

For that last call I pick show() and not create(). getButton returns null until the dialog is shown, so the setTextColor call would fail if I used create(). The click handler stays as it is. Other classes that build dialogs are moving to the same standard builder calls, so any similar call sites elsewhere still need a look. A test should tap this path and check three things: the dialog appears with its title, the OK button has the material_darek_glowny1_blekitny colour, and confirming calls MainActivity.callTicketNumber with "yy" in the tag replaced by the entered text.